The tutorial detail screen sends its two read-only fetches, the tutorial detail and its list of copies, as POST requests even though they only retrieve data. Both should use GET, matching how the rest of the app's read requests are being aligned.

In TutorialDetailProcess, getTutorialDetail builds a request with cookies and login required, then hands it to sendPost. The copies request does the same, and its callback posts a success event only for response code "0". Neither call changes server state. They are fetches, so sending them through sendPost is the wrong verb. The same mix-up probably appears in the other process classes, where list and detail loads go out as POST and some writes go out as GET. That whole set is being corrected together, so this file should follow the same rule: reads use sendGet.

The fix is only to swap sendPost for sendGet at these two call sites. The builders and callbacks stay as they are. I still need to check that sendGet carries the cookie and login settings and any request body or parameters the same way sendPost does. If it puts parameters in the query instead, the server endpoints have to accept that. A test should confirm that both requests go out as GET and that the response-code handling does not change.